The revoke-then-delete check in ChatJobsTest assumes the conversation history contains only the message just sent. If anything else is in the history, the test fails for reasons unrelated to revoking or deleting. The checks should look only at the message under test.

In this test a message is sent ("hello family"), revoked through ChatMsgCenter's message store, and then deleted. After the revoke, the test calls `history().single()` and expects the status to be V2TIM_MSG_STATUS_LOCAL_REVOKED. After the delete, it asserts `history().isEmpty()`. Both checks rely on the history holding exactly one message. That is probably not guaranteed: other messages can already be there, for example from earlier steps in the test, from shared state, or from system entries the store keeps. In that case `single()` throws and `isEmpty()` is false, even when revoke and delete work correctly.

I want to keep the assertions strict about the sent message, not loosen them. I'll use `single { it.msgID == sent.msgID }` after the revoke. It still fails if the message is missing or appears twice. After the delete I'll use `none { it.msgID == sent.msgID }`, so the test proves that this message is gone without saying anything about other messages. Clearing the history during setup would also fix it, but it would hide the real environment. Filtering by msgID is the narrower fix. No other code needs to change.